Picking an SOS contact leaves its database cursors open. Choosing a picture to crop fails when it comes from anything other than the media documents provider, such as a file manager or downloads, because every document there is assumed to have a "type:id" media id. Cursors should be released, and other sources should pass through so cropping still works.

In the contact-pick result handler, I query the contact's number and then its display name. Each query gets a cursor that is read and never closed, so every pick leaks one or two cursors. I close each cursor inside its own block, after the value is stored. That block probably only runs when the cursor is usable, but I should check how it is guarded, so a null or empty cursor doesn't crash the close.

fixUriForCrop, on KitKat and later, calls DocumentsContract.getDocumentId and splits the id at the colon, taking the second part as a MediaStore id. That only holds for documents from com.android.providers.media.documents. Other URIs can have no colon, or no document id at all. I could try to guard the split itself, but the clearer rule is to check the authority up front: only media documents get resolved, and everything else comes back unchanged, as when no row matches. I also update the doc comment to say this. A test should feed a non-media URI, for example content or file, through the crop path on a KitKat-or-later config and check it comes back the same. A media-document URI should still resolve to a path.